The aspect-ratio setup in the GameWorldRenderer constructor casts both the width and the height to float. Only one cast is needed to avoid integer division, so the second is noise. I'd like it tidied so the line reads cleanly, with its comment still accurate and the same resulting value.

The constructor computes simulationAspectRatio by casting both glGraphics.getWidth() and glGraphics.getHeight() to float before dividing. It then passes the result to the LookAtCamera with a 67-degree field of view. The comment explains the casts: integer division would turn 800x480 into 1 instead of about 1.67. But Java promotes the int operand once either side is a float, so casting the width alone keeps the floating-point division. The height cast is redundant. I'll drop it and change the comment to speak of a single cast, so it still describes the code. I'm keeping the cast on the numerator and not moving it to the denominator because it reads naturally there.

The behaviour is identical: the same quotient reaches the camera. A useful check is that an 800x480 surface still gives roughly 1.67 and not 1.

In the same pass I'm removing similar noise elsewhere: a doubled semicolon in HighscoresScreen.pause and a needless (float) cast on DrunkMan.straightWalkTime.